The group-priority details screen and the partners details screen each build their offer menu items through a different helper. The result is two code paths for what should be the same menu. Both screens should produce their offer menu items from a single shared source, so that the items and their per-organisation filtering stay consistent.

Right now ActivityGPortGroupPriorityDetails gets its offer items from PortfolioMenuItemsBuilder.build(count, organisationId). ActivityPortfolioPartnersDetails uses OfferMenuItemFactory.createItems(matrixOfferData, organisationId). Two builders for the same menu can drift apart. The partners screen only shows its offers tab when the builder yields at least one item for the organisation, so any difference between the builders changes what users see. I'm replacing both calls with one top-level function, groupPriorityMenuItems, which takes the same data and organisationId at each call site. I'd rather have one function than pick one of the old objects and have the other screen call across to it.

The call sites keep their branching. The group screen still calls showSingleOfferView when organisationId != 0, and the partners screen still checks isNotEmpty. The shared function probably has to accept both the count type and matrixOfferData's type, or those types already match; I still need to check that. I also need to delete the old builders and update their imports. A test should confirm that the output matches the old builders for both organisationId == 0 and non-zero, including the empty-result case.